The settings screen should refresh the passcode policy from the mobile services when it starts, and skip this in read-only mode. The helper that does this lives outside the settings view model and cannot reach the collaborators it needs, so the refresh does not run.

SettingsViewModel keeps passcodeManager, realmUseCase and logger as private constructor properties. The passcode-policy check is an extension function on the view model in a separate file. From another file, an extension can only use members that are visible outside the class, so it cannot reach passcodeManager at all. Other helpers written the same way probably need realmUseCase and logger. I also want the check to be a plain call the screen makes on start. It will launch in viewModelScope and call checkPasscodePolicy on the manager, instead of being a private suspend function.

I could move the logic into the class as a member. But the project keeps these behaviours as extensions, so I'll widen the three properties to internal. That keeps them inside the module and off the public API. I'll also add an internal _sitesState accessor that returns sitesState, probably because a sibling extension refers to it by that name. The isReadOnly guard has to stay. A test should check two cases: in read-only mode the manager's check is never called, and otherwise it is called once through viewModelScope.